The register, modify-password, modify-account and validate presenters get their account operations injected as the vehicle-control contract, which mixes account concerns into vehicle control. These screens should depend on an account-specific contract, so that responsibilities stay separate and each screen depends only on what it uses.

Right now the register injector keeps a Provider of VehicleControlContract and has a static injectVehicleControl that casts the Object instance to RegisterPresenterImpl and assigns its vehicleControl field. The modify-password and modify-account injectors do the same through injectPasswordModel and injectAccountModel. Their components, including the validate one, hold that provider too. The only thing these screens need from it is account work, so the dependency type is wrong even though the code runs.

I'll switch the import, the provider field and the parameter of the static method to AccountContract in each injector and component. I'm keeping the vehicleControl field and method names for now. Renaming them would spread into the presenters and every call site, and that's better done separately. The presenter fields and whatever provides the binding also have to take the new type, and I still need to check those. The unchecked cast from Object stays as it is, so passing any other instance still fails at runtime. A test should build each component and confirm that the presenter's field receives an AccountContract implementation.